In ToolsMenuFragment, the loop that scans installed packages to total up user-installed app sizes uses the terse names `pinfo` and `pack`. These make the code harder to read next to its comments about locking and which packages count. The loop should read clearly with descriptive names. Its behaviour must stay exactly the same: same counts, sizes and locking.

Right now the loop asks the PackageManager for installed packages with GET_META_DATA and keeps the list in `pinfo`. For each index it takes the SpaceAnlysisActivity class lock and pulls one entry into `pack`. If FLAG_SYSTEM is clear on its applicationInfo, it adds the length of the file at publicSourceDir to SpaceAnlysisActivity.appSize, increments appCount and adds to appBytes. Nothing here is broken. The names are just cryptic: `pinfo` is a list but reads like a single PackageInfo, and `pack` says little.

I'm renaming the list to `packages` and the element to `packageInfo`. That matches the PackageInfo type and makes the plural-versus-singular split obvious. I'm keeping the indexed loop and the nested synchronized blocks rather than switching to a for-each. That keeps the change a pure rename, so the lock scope and the iteration order stay exactly as they are. Both names are local to this block, so nothing else has to change. I still need to check that neither name shadows a field or another local in the enclosing anonymous class or method. No new test is needed beyond confirming the existing behaviour and the app totals stay the same.